The driving activity no longer builds against the updated libraries. User tracking now goes through the shared analytics client instead of the old tracker. The auth client names its session call differently. The token manager no longer offers `getClient()` and instead holds the last session itself.

The activity should move to these APIs and behave as before:
- After a successful session sync, the analytics identity is set to the ID token's subject.
- After a failed sync or a fresh login, the identity is reset.
- Push token handling and ads startup keep working.

Today `DrivingActivity` reaches the session through `AuthTokenManager.instance.getClient()` and reads `idToken` from it. The reworked `AuthTokenManager` keeps the session in `exchangeConfig`, set by `setSession`, so I read the ID token from there. After a login response, the activity asks the auth client to turn the response into a session with `exchangeSession` and stores it with `setSession`. The client now calls that `createSession`. Only the name changes; the surrounding try/catch and the `loginSuccess()` call stay as they are.

The tracker swap is the larger part. `UserTracker.getInstance()?.setUserId(rid)` becomes `AnalyticsClient.getInstance()?.onLogin(rid)`. Both `reset()` calls become `resetIdentity()`: one in the failed-sync path and one in `loginSuccess`. I keep the existing guards. The subject claim counts only when it is a `String`, so a missing session, a missing token or a non-string claim leaves the identity untouched, as the comment says. The null-safe `getInstance()?.` stays, so an uninitialised client is a no-op rather than a crash.

In `loginSuccess`, the order stays `syncSession` first, then the reset, then the Adjust event. The identity is set only later, once the sync reports success.

A few supporting edits are needed:
- `IdTokenClaim` needs an explicit import.
- The `fetchToken` extension on `PushManager` now lives in `app.helper`, so the failure path that fetches the push token for unregistering needs that import.
- I call `MobileAds.initialize` with the listener argument passed explicitly. I pass null because nothing here waits for initialisation to finish. The updated ads library probably wants that overload, and I still need to confirm null is accepted there.

Tests should pin down the following:
- When sync succeeds with a string subject, `onLogin` receives exactly that value.
- A non-string subject or a null `exchangeConfig` produces no `onLogin` call.
- The sync-failure path and `loginSuccess` each call `resetIdentity`.
- A login response is turned into a session via `createSession` and stored with `setSession` before `loginSuccess` runs.